The default home-page banner ratio of 750:410 is written out as bare numbers in many places: the adapters, the presenter's fallback when the server sends no banner, and every templete fragment that initializes its banner widget. Changing the default, or just finding where it is used, means hunting for literals that can drift apart. The default should be defined once and shared everywhere it is used.

In HomePageTempleteAdapter, the fields bannerWidth and bannerHeight start at 750 and 410. The bind code resets them to the same literals when their product is zero, which also keeps the later height calculation from dividing by zero. The same pair appears in other places. The fragments call initBannerWidget(750, 410), HomePagePresenter passes 750 and 410 to fillBanner when the result or banner is null, and HomePageThirdTempleteAdapter and HomePageTempleteSecondFragment compute height as width * 410 / 750. Each copy is independent, so changing one and missing another would give banners different shapes. I'll put named width and height defaults in the existing Constants utility class, which the fragments already import for DefaultCity, instead of adding a new holder. Then every use will refer to them.

Operand order matters here. The code multiplies by the height before dividing by the width, so the integer rounding stays the same, and I keep that order when substituting. The zero-product reset has to use both names, so it still restores a nonzero divisor. The two adapters need a new Constants import. A small check should confirm that a 1080-pixel width still yields a height of 590 and that a zero dimension falls back to the defaults.